Nothing in the face recognition tests checks what the home screen does for a member with no face registered at a centre that has facial recognition turned on. In that case the home offers to set it up now or later. I want a test in which choosing to set it up now from that prompt opens the face recognition screen. Without it, this entry point can break and nobody will notice.

The existing tests in FaceRecognitionTest cover registering and resetting a face, but nothing starts from the home. The prompt appears only when the centre's permissions enable facial recognition. So the test first sets isActiveFacialRecognition to true inside centerSettingAndPermission.centerPermission on the backend's center(1), holding the store lock, and only then logs in through AppDriver.logInToHome. The logged-in member probably has no face stored yet, so the prompt should come up. It is worth confirming that against the store's facePhotos seed.

The awkward part is that the home may show an ad on top of the dialog. The ad's close button is found by the content description "Cerrar". Inside AppDriver.waitFor I close any such overlays, then wait until a node carrying the btn_txt_config_now text exists. Polling this way works whether the ad shows up before or after the dialog, and also when there is no ad at all. Next I click that button and take the next started activity from the home with shadowOf. The test checks that its component is FaceRecognitionActivity. It does not check any extras, because the contract I care about is only that this screen opens. The test depends on onAllNodesWithContentDescription, which needs a new import.